On the map screen opened from a list of places, the sliding card layer shows up, but its size and collapsed position are not right. It should fill the window below the title bar. When collapsed it should show only a strip three title-bar heights tall at the bottom. A test should check this.

The map test only asserts that slidingLayer1 is visible, so a wrong size or a wrong collapsed offset would still pass. In FromPoisListMapActivity the init message goes to the handler from a plain thread after a 20 ms sleep. Nothing guarantees layout has finished by then, so the title bar (map_web_title_rel) may still have height 0 when the sliding layer is sized from it. I queue the message with mSlidingLayer.post instead. That runs it after the view is attached and laid out, and it removes the timing guess. Making the sleep longer would only hide the race.

The handler's sizing code probably needs a look too. It should set the layer height to the decor view height minus the title height, and set the collapsed translationY to that height minus three title heights. The test should first assert the title height is positive, so a 0 cannot make the other checks pass. It should then pin the layer height and translationY exactly, comparing against the decor view's height.